The kas transaction form (both the new-entry path and the path driven by KasViewModel) does not get the signed-in session correctly. It reads the session local and treats it as an app-container type, but what sign-in provides is the per-user session holder. Both paths should use that provided session, so the form's view model is built for the current user.

In both branches of the transaction form, the code reads composer.k(LocalAppContainer.local) and casts the result to app.ui.screens.AppContainer. It then hands that to FormStateInitializer with walletRef and a class id of 0 or 1, and registers the initializer for TransactionFormViewModel. Sign-in provides one session holder per user, and every name for that local reaches the same object. That object is a session, not an app.ui.screens.AppContainer. So the cast names the wrong type, and the form either fails to build or fails at this cast when it opens. The real AppContainer is also being consolidated into the app package, which makes app.ui.screens.AppContainer an even worse fit.

The fix is to cast to the concrete session type, AppSession, and import it from app.ui.screens in place of the old import. I could cast to ContainerHolder instead, but the session local is documented as always yielding an AppSession. AppSession is also a ContainerHolder through ScreenContext, so FormStateInitializer should still accept it; I need to confirm its constructor parameter type. Both branches have to change together. A test should open the form in each branch with a signed-in user and check that the view model gets that user's container.